The order screens do not get their data from the server: the order detail and order list loaders still hand their field names to the response parser in a form it no longer takes. Both screens should load and show their order fields again.

Right now the detail loader builds a ParseConfig with keys set to "userOrderDetailInfo" and puts its long list of wanted names (orderNum, orderTime, serviceDemand, through workersPhone, isEvaluate and the rest) into config.fields. ParseConfig probably takes that list under values now, with fields gone or no longer read by ResponseHandler. So this loader either fails to build or parses nothing. OrderListLoader has the same problem with its own list under "userOrderInfo".

The fix is to assign the same arrays to config.values and leave keys, the names and url untouched. I could instead keep fields in ParseConfig as an alias, but that leaves two names for one setting, and every caller would still have to be kept in step. Any other loader that still sets fields needs a look too. A test should load an order detail and an order list from the stub server and check that fields such as orderNum, serviceCost and workersName come through filled in.